The listener classes in the etc package are hard to read. They use generic lowercase parameter names like settingactivity, compoundbutton, ischecked and i, and a fully qualified interface name even though CompoundButton is already imported. Rename these to match Android's own conventions without changing any behaviour.

DataNetworkSwitchListener takes a SettingActivity named settingactivity and stores it in its activity field. Its onCheckedChanged receives compoundbutton and ischecked, and writes "1" or "0" under use_data_network. It also spells out android.widget.CompoundButton.OnCheckedChangeListener even though CompoundButton is already imported. PushSwitchListener and LockSwitchListener have the same shape, and MarriageCheckListener uses i for the checked id. I'll rename the constructor parameter to activity and assign through this.activity, since the parameter shadows the field. The callback parameters become buttonView and isChecked, matching the framework's documented names, and the interface is referred to as CompoundButton.OnCheckedChangeListener.

This is a pure rename. The preference keys, the "1"/"0" encoding and the order of the call stay the same. The one thing to watch is a forgotten use of the old name, for example ischecked inside the ternary or the if in LockSwitchListener, and the compiler will catch that. I'll apply the same cleanup to the sibling listeners and the numbered intent locals in EtcMenuItemClickListener. A test that toggles each switch and checks that the stored value is "1" or "0" is enough to confirm nothing changed.